The chat data source calls message-cache operations on the message DAO that the DAO does not offer. These are clearing a room's cached messages, loading one stored message with its author and parent, and marking a room's cached messages read. Without them, the chat layer cannot clear, look up or mark cached room messages.

MessageRepository is the MessageDb DAO that JoinInDatabase.messageRepository() returns. It runs its work through Room's DBUtil, and the existing operations go through DatabaseOperation with a numeric kind. The chat data source calls messageDao().clearForRoom, a by-room-and-id lookup and a refresh, and the DAO has none of these. I will add three suspend members that pass the continuation to DBUtil.performSuspending. clearForRoom uses DatabaseOperation kind 8 and refreshForRoom uses kind 6; both are writes (readOnly false, inTransaction true). getByRoomAndId is a read-only query, so it passes true, false, and uses SingleMessageLoader, which builds the message together with its author and parent. A missing row should return null and not throw.

The sibling ChatRoomDb DAO needs observeById and getById at the same time, because the data source uses both. I am reusing the existing kinds rather than writing new SQL, so a test should check that kind 8 clears only the given room and that kind 6 sets read only on that room's rows. It should also check that getByRoomAndId returns null when the id belongs to another room.